The counting game misbehaves in a few small ways. One tap on an answer can play its choice clip more than once, because the clip restarts as the finger moves or lifts. Pressing back while the praise clip plays can still start the next round after the screen is gone. The background is picked from only the first few entries of the list, not from the whole list. The wobble on the option backgrounds also differs between the two places that start it. Each tap should play one clip, leaving should stop everything, and the visuals should be consistent.

Right now onTouch calls playChoiceSound for every MotionEvent that reaches an option view, before it looks at the action. A single tap sends at least DOWN and UP, and often MOVE events in between, so the clip can restart several times per tap. I'll play the sound only when the action is ACTION_DOWN and still pass every event on to handleOptionTouch, because that method needs the whole gesture for its pressed feedback. The comment above the switch has to be rewritten to say this. The select-number game has the same pattern, so it gets the same guard.

The back bug comes from the praise clip. finish() already resets SoundManager and stops effectPlayer, but it never touches currentPlayer. The clip probably keeps playing after the activity finishes, and its completion callback then starts the next level. Stopping the clip might not be enough if something else can still fire that callback. Releasing it and setting the static currentPlayer to null means the clip never completes, and it also stops later code from holding on to a dead player. I need to check that nothing left running on a delay reads currentPlayer without a null check after finish().

The background is chosen with rand.nextInt(3) and then indexed into backgrounds. That hard-coded 3 ignores the real size of the array, so some entries are never picked, or the index could go out of range if the array ever shrinks. Using backgrounds.length fixes both cases. For the wobble, one place starts wobbleAnim on all three option backgrounds, and the other gives option2BgView wobbleAnim2 and option3BgView wobbleAnim2. I'll make both places give option2BgView wobbleAnim2 and option3BgView wobbleAnim, so the backgrounds move the same way each time.

For tests, the tap test should send DOWN, then MOVE, then UP on a wrong option, and check that currentPlayer is still the same player object the DOWN created. The back test should tap the right answer so the praise starts, press back, advance the looper past the praise, and check that no next activity was started. The sound-reset checks stay in that test.